The Plan JSON adapter drives its reader and writer through calls whose names are unclear: single-letter methods such as c(), j(), d0(), r0(), w0() and f() on the reader, and o() and g() on the writer. Nobody can tell what each call does without guessing. The same pattern appears in the other model adapters. The adapter should use Moshi's public JsonReader and JsonWriter API so that it builds against the library and can be reviewed. Parsing and serialising of Plan must behave exactly as before, including the field names written and the handling of unknown keys.

Today fromJson opens the object with reader.c() and loops while reader.j() returns true. It dispatches on reader.d0(options). In the -1 branch it calls reader.r0() and then reader.w0(), and it closes with reader.f(). toJson first null-checks value_. It then calls writer.c(), emits each of the sixteen properties with writer.o("name") followed by the matching nullable adapter, and finishes with writer.g(). Taken in context these read as object begin, has-next, name selection, skip name, skip value, end object, and property name. They do not match Moshi's documented methods, so the adapter depends on names nobody can verify. It probably won't compile against the public API either.

I map each call to the API method its position demands. On the reader these are beginObject, hasNext, selectName(options), skipName then skipValue for unknown keys, and endObject. On the writer they are beginObject, name and endObject. The mapping has to go by role, not by letter. c() means beginObject on both reader and writer, but the object is closed by f() on the reader and g() on the writer. I considered two alternatives. One is thin extension shims that keep the short names. The other is to drop the handwritten adapter for a reflective factory. Shims would keep the unclear names alive, and swapping the adapter could change the default-handling behaviour. A direct rename leaves the mask0 bookkeeping, the field order and the constructor paths exactly as they are.

Some things must stay fixed. The option indexes must keep lining up with the when branches. In the unknown-key branch, skipName must come before skipValue. The JSON names the writer emits stay character for character, including "desciption" and "shortDescrption", because they define the wire format. The mask comments and the threshold comparison stay as they are. The options field and the adapter lookups in this class are declared outside the code I'm touching. They still need a look in case they use the same kind of short names, such as JsonReader.a.a or moshi.b. Those would become JsonReader.Options.of and moshi.adapter, as in the Interest and Campaign adapters. The other model adapters with the same reader loop get the same treatment.

A test should round-trip a Plan with all sixteen properties set and check every value survives. It should feed JSON with an extra unknown key and confirm the key is skipped without error. It should parse a payload missing isSelected so the defaulting constructor path is exercised. And it should check that toJson writes the names in the same order as before.